The toolkit has been reorganised: the HTTP base class now lives in a `net` package, and the application's device-id accessor has been renamed. The API request class still uses the old locations and names, so it no longer compiles. It needs to follow the reorganisation without changing which device headers are sent.

ApiRequest extends HttpClientBase, which it still imports from the old `http` package. Before each request it sends the stored UUID from `app.getUuid()` as `deviceNo`. If that UUID differs from the application's device id, it also sends `newDeviceNo` set to `app.getDeviceInfo().newUuid`; otherwise `newDeviceNo` goes out empty. The same refactor that moves Logger and replaces LocalStorage with PrefsHelper also moves HttpClientBase to `com.brateria.android.toolkit.net`. It probably also renames the accessor to `getCurrentDeviceId`, which still needs a look in ICommApplication. So this class breaks on both the import and the call.

I only repoint the import and swap the call to `getCurrentDeviceId()`. The comparison logic stays as it is, because changing it would change what the server sees. I want to confirm that the renamed method returns the same live device id the old one did. `getUuid()` falls back to `NetworkUtil.getDeviceId`, which returns "" instead of null, so `uuid.equals` should not throw. A test should set up two cases: one where the stored and current ids match, which must send an empty `newDeviceNo`, and one where they differ, which must send `deviceInfo.newUuid`.